When the camera returns OK from the photo sheet without writing a new picture, the app reuses whatever photo a previous shot left in the camera cache file. It should show the same import-error warning as an unreadable pick and start nothing.

Right now OpenCameraBottomSheet points the camera at a fixed cache file, camera.jpg, and on a CAMERA result with RESULT_OK it treats that file as the photo without checking it. If the camera app answers OK but writes nothing, the file left over from an earlier shot gets passed on as if it were new. The fix has two parts. I delete cameraFile in the lvBlazer click listener before building the FileProvider URI, so every shot starts from nothing. Then the CAMERA branch uses cameraFile.takeIf { it.exists() }, which lets a missing file become a null photo. I expect null to take the same path that a failed gallery copy already takes, which shows import_error. I still need to confirm that in the code below the when.

In the existing PhotoSuitTest scenario, after the unreadable gallery pick, I pick lvBlazer again and deliver RESULT_OK with null data. The test should assert that no activity starts, so no crop opens, and that the shown-toast count is 2. That is the second warning after the unreadable-file one. I rename the test to cover the missing case too.